When a fade-out is still running on a view and a fade-in is then requested, the fade-in is ignored. The view is still VISIBLE during its fade-out, so it ends up hidden. Calling fade-in mid fade-out should interrupt the fade-out and bring the view back.

Right now `fadeIn` proceeds only when `fadeInState != 1` and the view is not VISIBLE. During a fade-out the view is probably still VISIBLE, since it is presumably only hidden once the animator finishes. So a fade-in that arrives mid fade-out is dropped. That is odd, because the body of the block already handles exactly this case: when `fadeOutState == 1` it cancels `fadeOutAnimator` and resets `fadeOutState` to 0. The guard simply never lets that branch run.

The fix is to widen the visibility check. The fade-in should go ahead when a fade-out is in progress, or when the view is not VISIBLE. The `fadeInState != 1` guard stays, so repeated calls during a fade-in remain no-ops. A view left VISIBLE at alpha 0 with no fade-out running is still skipped, and I keep the comment's note on that. One thing still needs a look: whether cancelling the fade-out triggers an end listener that sets the view GONE after the fade-in has started. A test should start a fade-out, call `fadeIn` halfway through, and check that the view ends VISIBLE at full alpha.